The recipe model's core types carry numbered names: the recipe, its ingredient, the raw index and the process enum. Those names say nothing about what the types are, and they read like leftovers next to similarly named game classes. That makes the self-test, the layout code and the catalogue tests harder to follow. I want these types to have descriptive names, with every reference updated across the project, including the in-game self-test. Recipe handling, indexing, layout and every self-test check must behave exactly as before, so that this is a pure naming cleanup.

The self-test walks the catalogue in several places, and each one but the bread check holds recipes in typed locals and loop variables. It picks the first product recipe with an input that is itself a catalogue entry. It finds the entry whose recipe has the most ingredients. It logs each probe's recipes through describeRecipe and checks isValid on each. It sums the wheat amounts in bread recipes through a method reference to getAmount. It also audits crafting-table stations and workstation rules. Every one of these but the bread check spells out the numbered recipe type, and the ingredient and catalyst loops spell out the numbered ingredient type. None of that tells a reader what the object is. A "2" suffix suggests a second version of something, not a concept in this mod's own model.

The need is readability and a consistent vocabulary. The recipe becomes CookbookRecipe and the ingredient becomes RecipeIngredient. The raw index becomes RawRecipeIndex, and the category-like enum used for processing steps becomes CulinaryProcess. That last name also keeps it from being confused with RecipeCategory, which the catalogue uses for meals and drinks. The new names match how the code already talks about these things in comments and method names.

I could add aliases or keep thin subclasses under the old names to soften the change. This is one project with no outside callers that I know of, though that still needs a look, and a shim would leave two names for one concept. A straight rename touches more files at once, but every file then uses one name. Because the class bodies do not change, the compiler catches any reference I miss.

In this file the edits are only to types: the loop variables in the product-ingredient search, the most-ingredients scan, the probe logging and validity loop, and the two audit loops. The list type of the recipes returned by graph.recipesFor also changes, along with the method reference inside the bread amount check and the parameter of describeRecipe with its ingredient and catalyst loops. Method calls such as resolveStacks, isEmpty2, getRole, catalysts, station and type keep their current names. Their bodies and signatures are not part of this cleanup, so renaming them would widen the change for no gain here. Elsewhere, the index class, RecipeLayout's slot record and constructor, the builder calls and role enum in the catalogue rules test, and the process enum in that test's RecipeTypeRule assertions all need the same treatment. Other users of these types probably exist and need updating too.

Edge cases are few, because behaviour is untouched. Static factory calls like ofStack and of, and the nested IngredientRole and RecipeBuilder references, must move to the new outer names or they will not compile. String output is worth a thought. describeRecipe builds its text from ids, types and keys, not class names, so log lines should read the same. Any other code that prints or matches class simple names would still need a look.

For tests, the existing self-test checks are the right pin. Bread must still total 3 wheat, each probe's recipes must stay valid, and the crafting-table and workstation audits must report the same results. In CatalogueRulesTest, the merger keeping authored recipes and folding duplicates, and the smoking rule equality under CulinaryProcess, should pass unchanged. A clean build with no remaining references to the numbered names is the main check.